The live-data holders in the video player are misspelled "LivaData" instead of "LiveData", for example the shared IMDb info holder. They should be spelled correctly everywhere they are declared and used, so the names read properly and are easy to find by search.

In this callback, `ImdbInfoSuccess` stores the received `VideoInfo` on the model. It then publishes a map with the keys "imdbId", "fileName" and "videoName" through the process-wide singleton returned by `ImdbInfoLivaData.get()`. The only problem is the name. The same "Liva" misspelling runs through the holder class itself and through the nested holders in `NotifyActivityManager`, such as `LoadImdbInfoLivaData`, `TransCodeLivaData` and `WifiUploadSubtitleLivaData`. It also appears in `CurrOpenSubtitleDataLivaData`.

I'll do a plain rename and not keep the old name as a typealias, because an alias would leave the misspelling in place. Every reference has to move together. That includes `ImdbInfoFailure`, the two publish sites in `VideoPlayVideoModel`, and the observer and click handlers in `SearchUploadSubtitleFragment`. The rest of the project still needs a search for leftover "LivaData" uses. Nothing about behaviour changes: the same singleton is returned and the map keys and values stay the same. A build that compiles cleanly is the main check. A test should confirm that the fragment's observer still receives the map that this callback posts.